The home tab still reaches the backend over plain http. This covers the carousel and farming-info list requests, the chart web views, and the pages opened from the home tiles. On current Android versions, and with the server expecting https, these loads probably fail or get refused, so the home screen can come up with empty banners, missing charts and dead tiles. Every backend address used on this screen should use https, with the same paths and query parameters. Log output should show the address that is actually requested.

The home fragment hard-codes every backend address as a full string literal with an http scheme. Two kinds of traffic go through them. Volley POSTs go through VolleyRequestUtil.requestPost for the carousel (with AdvertisementCode "carousel") and for FarmingInfomationList (with tops "3"). Everything else loads in a WebView: the MyWebView instances in monthChart_arr, the h5url and codeListUrl strings handed to startWebActivity and startWebActivity4, the info-detail URL built from memberid and id_str, the farmer_url built with tops=3, and the url_1 to url_3 chart URLs built with width and height parameters.

The cause is the scheme itself. Android blocks cleartext traffic by default on newer targets, and the server side probably now expects https too. So these requests fail before any of the parsing code runs. For example, GsonUtil.GsonToBean on the carousel response never gets a body, and the chart pages stay blank. The paths, query names and values are fine. Only "http://" has to become "https://" in each literal.

The duplication invites pulling the host into one base-URL constant, and that would be the cleaner long-term shape. But the same host probably appears in other screens too, and a shared constant would mean touching all of them. I want this fix to stay narrow and easy to review, so I only change the scheme in each literal in this fragment and leave a base-URL refactor for later. An app-wide cleartext exception would hide the symptom and leave the requests on http, so I'm not doing that either.

I have to get every occurrence in the file, including ones in branches that rarely run. That means the Farmer-only branch of rl_nongzichanpinku, the Dealer branch that builds codeListUrl, and both the "User" branch and the else branch for the chart web views. The Log.i call next to the FarmingInfomationList request prints its own copy of the URL. I update it as well, so the log matches the address actually requested. I don't touch the query strings, including the unclear "&=Access_Token=" form in several chart URLs. Changing parameters is a separate question from the scheme, and it needs checking against the server.

Other activities and utilities probably still hold http addresses for the same host, and those need a look. The H5 pages loaded in the web views may also link to http resources. If they do, the WebView's mixed-content handling could block parts of those pages even after this change, so the pages themselves need checking. The server's certificate has to be valid for the host, or every one of these loads will fail in a different way.

A test should pin down that every URL this fragment builds starts with "https://" and keeps its path and query unchanged. That covers the detail URL for a given id, the carousel and list endpoints, each chart URL for the "User" member type and for the others, and each tile's h5url for Farmer and Dealer users. On a device, I'd check that the carousel fills, the farming-info list shows up to three items, the charts render at the measured width and height, and each tile opens its page.